The fields of FightCharactor have names that don't match what they hold. The stats loaded from fighterTable columns 4 to 7 are the fighter's hit points, mana, attack and defense. The class calls them timer/maxTimer, animIndex/intervalTicks, phase and dodgeChance. The field that picks whether the effect sprite is drawn under or over the fighter is called side. Code that checks whether a fighter is alive, heals one, charges skill costs, or draws health bars therefore reads as nonsense, and it is easy to misuse. The fields should carry names that say what they mean. Battle behaviour must stay exactly the same.

Today FightCharactor fills timer and maxTimer from fighterTable[shape][4]. It fills animIndex and intervalTicks from column 5, phase from column 6 and dodgeChance from column 7. The way other code uses them shows what they really are. The charge loop only advances progress while timer > 0. GameCanvas only sets frame 2 on fighters whose timer is above zero. The action panel scales a red bar by timer / maxTimer. Skill use subtracts a percentage of intervalTicks from animIndex. Healing clamps to maxTimer. So the pairs are current and maximum HP, and current and maximum MP. Column 6 is attack and column 7 is defense. The tests already compare these fields to heroActor.maxHp, partner.mp and heroActor.defense, which confirms this. The field side is read in draw() only to choose whether effect is painted before or after sprite. Values 1 and 3 go under the sprite, 2 and 4 go over it, so it describes effect placement, not a team side.

The fix is a pure rename: hp, maxHp, mp, maxMp, attack, defense and effectPlacement. I considered keeping the old names and adding comments, but every call site in GameCanvas and the tests would stay misleading. The meaning belongs in the identifiers. The declaration order stays the same, and Java field order doesn't matter here anyway. I leave chargeSpeed, progress, state and targetIndex alone.

The risk is missing a reference. Java will refuse to compile any use I forget, so that failure is loud. I still need to look at every reference to the old names, and at anything else that looks them up by string, in case it exists. Every use of timer and maxTimer in GameCanvas needs the new names: the liveness checks, the bar fill in the panel, and probably the damage and heal code. The same goes for any code that sets side on an effect. Comments that still say "timer" and "maxTimer" near the bar fill are worth updating while I'm there.

The existing BattleTest assertions should move to the new names with the same values. That pins the constructor mapping: column 4 to maxHp, 6 to attack, 7 to defense. It also covers the MP cost of a skill, the heal clamp to maxHp, and HP stopping at 0 under a critical hit. If all of those still pass after the rename, behaviour is unchanged.